The saved posts test still boots the main activity by hand: it marks the app online, signs in u1, builds MainActivity, selects the profile tab on the bottom navigation, grabs the NavHostFragment and polls for the ProfileFragment. Other profile tests already get there through the shared ProfileScreens helper. The saved posts test should reach the profile screen the same way, so that the sign-in and navigation setup live in one place and a change to how the profile screen is reached does not have to be repeated in every test.

In savedPostsListAndPager I currently call AppHost.online() and AppHost.signIn(server, "u1"), seed the SAVED playlist with p4 and p8, build MainActivity through Robolectric, set the bottom navigation's selectedItemId to profile_graph, cast the first support fragment to NavHostFragment, and run AppHost.runUntil until a ProfileFragment with a view turns up. ProfileScreens(server) is built with "u1" as its default user, and it already imports MainActivity, BottomNavigationView and Robolectric. From that I infer it does the same activity and profile-tab setup. The edit, contact, location and username tests already rely on it through shown<T>() and openFromMenu. So my copy of the bootstrap is redundant, and it can drift from the helper.

I will keep the playlist seeding first, inside the synchronized block on server.store(), and only then build ProfileScreens. I am assuming the helper's setup is what loads the profile and the playlist afterwards, so the data has to be in the store before that runs. I should check whether ProfileScreens calls online and signIn itself, which it very probably does. If it does, I drop my own calls together with the activity boilerplate and the now-unused imports of BottomNavigationView, MainActivity and Robolectric.

The rest of the test still finds SavedPostsFragment and the pager dialog through the nav host's childFragmentManager. I keep that code and take the host from screens.host cast to NavHostFragment rather than rewriting it around shown<T>(). The navigate call becomes screens.shown<ProfileFragment>()!!.viewModel.navigate, and I assume shown() waits until the fragment has a view. The test should still prove that the saved list holds the two seeded posts and that tapping one opens them in the pager. I make the same move in the liked posts test.